The credit detail screen handles a missing gift description with its own inline null check, separate from the project's shared text utilities. It should use the common null-to-empty handling so the behaviour stays consistent with the rest of the app, and a missing gift still shows an empty page.

Right now the else branch builds giftcontent with a ternary that calls jifengdetailmdl.getGiftcontent() twice. It gives "" when the value is null and passes the value through otherwise. The line-break replacement then runs on that string, with \n first and \r second, so "a\r\nb" becomes two breaks. Null handling like this belongs in the shared helper in the util package. StringUtils.getStringText is probably that helper, so I will call it once instead of repeating the check here. Adding the import is the only other edit to this file.

Before I switch, I still need to check getStringText. It must return "" for null and pass every other string through unchanged. If it trims text or turns literal "null" into "", the output changes. An empty string must stay empty. A test should cover three cases. Null gift content gives an empty page. Ordinary text is unchanged. "a\r\nb" still gives two <br /> tags.